The position row layout in DocumentPositionItemContent is hard to read. Each of its three columns first stores its vertical arrangement, and in one case its horizontal alignment, in a one-off local value with a vague numbered name. Those values are then passed to the Column. Please tidy this so each column's layout intent is visible where the column is declared. The rendered layout must not change.

The row has three Column calls: the left code column, the middle details column and the right count column. Each gets its vertical arrangement through a throwaway local: arrangement, arrangement1 and arrangement2. These hold Arrangement.Center, Arrangement.Top and Arrangement.Center. The left column also uses a horizontal local set to Alignment.CenterHorizontally. The numbered names say nothing, and a reader has to scroll back to learn what each column does. I'll pass Arrangement.Center, Arrangement.Top and Alignment.CenterHorizontally straight to the Column parameters and drop those locals.

I'm keeping startAlignment. It is declared before the middle column and reused by the right column, so it is a genuinely shared value. Inlining it as well would be fine, but leaving it is the smaller edit. These are stable constants, so moving them inline changes no behaviour and no recomposition. Nothing outside this method should refer to these locals, since they're function-scoped. No test should be needed beyond checking that the file still compiles and that the row renders as it did before.